On the sign-up email verification screen, the lazy supplier that builds its ViewModelFactory gets the email by casting the fragment's view-model delegate to ActiveTradesViewModel. That is the wrong source: if the delegate holds another view-model type, it throws ClassCastException. The email should come from the screen's navigation arguments. The other branch should clearly return the fragment's sign-up view model factory, not something called a navigator.

Today, kind 0 of FragmentProvider takes the fragment's emailVerifier as the FragmentEventHolder. It reads the email from viewModelDelegate.getValue() cast to ActiveTradesViewModel, and the code's own comment says that cast can throw. An unrelated view model is a fragile place to get the email. The navigation arguments are the screen's real input, so I want to read the email from the fragment's SignUpEmailVerificationFragmentArgs through getArgs().getEmail(). I will not keep the cast behind a type check, because that would only hide the wrong source. I build the FragmentEventHolder from viewModelFactory.dependencies instead of reading a stored field. The null check after it becomes dead, but it does no harm. The default branch reads fragment.navigator, but the value is a lightning.sendout.ViewModelFactory, so it should read signUpViewModelFactory. The class doc needs the same update.

SignUpEmailVerificationFragment must expose getArgs(), signUpViewModelFactory and viewModelFactory.dependencies. I still need to check that those exist and that nothing else reads navigator or emailVerifier. Sibling providers across the project are being renamed in the same way. A test should check that kind 0 produces a factory carrying the email from the nav args, with no cast failure. It should also check that any other kind returns the fragment's sign-up factory, or null when that field is unset.